In ConnectivityChecker, the labeled block that works out which port to use from a URI has a label name that says nothing about its purpose. Readers have to trace every break to see what it means. The label should state what it marks, with behaviour unchanged.

The method takes the host and port from the URI. If the port is negative and the scheme passes a prefix check, it compares the scheme against two values and sets DEFAULT_HTTP_SERVER_PORT or DEFAULT_HTTPS_SERVER_PORT. When `unguarded` is true (guardFlag is 0), it breaks out of the block. Otherwise control falls through to the IllegalArgumentException. The breaks target a block labeled `l2`, which is unclear and gives no hint that leaving the block means the port has been settled. I'm renaming it `portResolved`, which describes the exit condition at each break site.

This is a naming change only. I'm leaving the control flow alone, including how the guard flag interacts with the throw, so this stays a pure rename. Every `break l2` inside the block has to move to the new label, or compilation fails. No other file needs to change alongside this one, since a label is visible only inside its own block. A test should confirm that port resolution for both schemes, an explicit port, and the exception path all behave exactly as before.